The 30-day licence check at startup runs before the sound-fragment list is loaded. It is also not repeated when the list is reloaded after the configuration is rewritten or from the update menu item. Whatever the licence check shows or sets should stay in force after every reload, not just at startup.

At startup, Main makes the frame visible, calls Licentie(), and only then calls listBox(), which loads the sound fragments sorted A to Z into the list box. Two other paths call listBox() again without Licentie(). One is the branch that rewrites the config via configFile(1) and configFile(2). The other is the MenuItem_Update action. Since listBox() repopulates the window's contents, it probably resets whatever state the licence check applied, both at startup and on every later reload. The licence outcome then silently disappears from the screen.

My fix is to run Licentie() after listBox() in all three places, so the licence step always comes last. I could instead put the call inside listBox(). But listBox() is a list loader, and mixing the licence step into it would hide that coupling. Three explicit calls keep the order visible. In the update action, Licentie() sits inside the existing try, so its exceptions are logged as "Error MenuItem_Update". A test should check that after startup, after a config rewrite, and after the update action, the licence state is the one that is displayed.